Two small cleanups are wanted in the record manager. When count metrics are gathered into the JSON array, each record is serialized twice instead of reusing the result that was just checked. The record-posting status check also compares against a bare 200. Both should read more clearly.

When building the count array, the loop calls countRecord.toJsonObject() once and stores it in countMetricsObj to test for null. It then calls toJsonObject() again for the add. That wastes work, and if the method ever returned something different on a second call, the null guard would be checking a different object than the one that gets added. Adding countMetricsObj directly makes the guard and the added value the same object. I'd rather reuse the local than drop the null check, since the check probably exists because toJsonObject can return null for an empty record.

In the post path, the response status is compared with the literal 200. I'll use HttpURLConnection.HTTP_OK so the meaning is explicit, which requires importing java.net.HttpURLConnection. The behavior is unchanged because HTTP_OK is 200, so non-OK responses still add a POST_RECORD_ERROR count. A test should confirm that null-returning records are still skipped, that non-null ones appear once each, and that a non-200 response still records the error metric.